Several Kotlin classes in the app no longer compile against the types they depend on. The presenter base class and a few collaborators now expose some members as Kotlin properties and others as functions, but callers still use the older accessor forms. In this main-activity presenter that means the view accessor, the check-in reservation stream, the bottom menu items and the advert lookup. The build needs to compile again with the same behaviour: the sidebar refresh, message badges, instant adverts and first-fragment loading must not change.

In `MainActivityPresenter`, the view is reached with explicit `getView()?` calls in many places. These include the reservation-updated subscription, the badge update, the instant advert display, `handleViewLoading`, `loadAppContent` and the doOnSuccess callbacks for the bottom menu and sidebar. The presenter also calls `checkInStatusChangeCheck.getReservationUpdated()` and `bottomMenuConfigProvider.getBottomMenuItems()` as functions, and reads `advertManager.adverts` as a property. Those forms only compile if the declarations match. The base presenter and these collaborators now declare things differently: the view and the two providers' members are properties, and the advert list is a function. So every call site has to follow.

The fix is mechanical. `getView()` becomes the `view` property with the same safe call. `reservationUpdated` and `bottomMenuItems` are read as properties, and `advertManager.getAdverts()` is called as a function. Inside the reservation subscription I write `this.view` for clarity within the lambda; elsewhere a plain `view` is enough. I could add Java-style getters on the collaborators to keep the old call sites, but that leaves two ways to reach the same member and works against idiomatic Kotlin. Updating the callers is the cleaner choice.

The null handling has to stay exactly as it is. Each use keeps `?.`, so a detached presenter still skips the UI call. `handleViewLoading` still receives a possibly-null view. In `checkForInstantAdverts`, `lastDisplayTime` is still set before the view is asked to display the advert, so a later check on the same day finds it and shows nothing. The zero-count badge still reaches `notificationHelper.setLatestBadgesValue`. Schedulers, error logging through Timber and the composite subscription handling do not change.

The same migration reaches other files and has to land together with this one. `InfoPageDetailsPresenter` needs the same view-accessor change. It also needs a renamed `actions` field in its view model, a `Long` argument to `playAt`, and a nullable `setMediaService` parameter. `EventHandler` moves from `context_2` to the fragment's `context`. The RxJava interop extension functions, except `toV3Maybe` and the `Publisher` overload of `toV1Observable`, gain `T : Any` bounds so they match the v3 non-null generics. The remaining presenters that still call `getView()` probably need the same edit, and that still needs a look across the project.

The existing presenter tests should pin down that behaviour is unchanged. A reservation update triggers `showDefaultDashboard` and a sidebar reload. A non-zero message count sets the badge text and zero sets an empty string. A matching instant advert is displayed once and the second check that day shows nothing. After the zipped menu and sidebar loads succeed, `initFirstFragment` and `startBeaconLocationServiceWithCheck` are called. Tests that mock the providers need their stubs updated to the property and function forms.